Several tests read the stub server's data.json the same way, each repeating the file read, and one of them parses the JSON with Gson just to drop the ad section. I want that shared, so each test states only how its served data differs.

Today AdsTest, DataTest and ConsentTest each build a String from Files.readAllBytes(Paths.get("stubs/server/data.json")), then change it before serving it or writing it to the cache. ConsentTest goes further: it parses the text into a Gson JsonObject, removes "ad", and serialises it back. That is a lot of ceremony for one test. I will add a static data() on ServedApp that returns the file's text, and have each test call it.

For ConsentTest I will use a plain string replace, like AdsTest does, and rename the "ad" key to "none" instead of deleting it. The app then finds no ad section, which is what the test needs. It also drops the Gson and nio imports. The risk is that the quoted "ad" also appears somewhere other than the key, so I should check data.json. I should also check whether Gson is still used by other tests. The test should still assert that aviProgress is GONE on every screen in SCREENS.